Screens that load data pass bare integers (0, 2, 3) to the adapter's status setter. Comments like "2: loading status" are the only thing explaining what the numbers mean. This is hard to read and easy to get wrong. The status calls in MyWalletActivity and the other recycler screens should name the status they mean, so the intent is clear without a comment.

Right now MyWalletActivity sets the adapter status to 2 after building its items. After a successful load it sets 0, and in the catch block it sets 3. Comments next to each call explain the numbers. The same pattern appears in HomeFragment, MeFragment, SeeIncomeActivity, MeDouYinActivity, and the income fragments. BaseRecyclerActivity and BaseRecyclerFragment compare `dslAdapterStatusItem.itemState == 3` to decide when the status page's refresh button calls onRefresh. The real problem is that the meaning lives only in comments, and nothing ties the numbers to the library.

DslAdapterStatusItem already exposes ADAPTER_STATUS_LOADING, ADAPTER_STATUS_NORMAL and ADAPTER_STATUS_ERROR. I'd rather use those than define app-level constants that would just copy the library's values. Once the named constants are in place, the explanatory comments are redundant and can go. The base classes' KDoc and inline comments also mention "3", so they need rewording.

Each file needs the import. I should check the remaining callers, including any other status values such as empty, so no bare integers remain. Behaviour should be identical. A test only needs to confirm that loading, success and error still produce the same status item states, and that the refresh button still fires only in the error state.